Activities subclass a shared BaseActivity, but it is imported from inconsistent packages (`base`, `baseui`). Each screen also calls a differently named helper to color the status and navigation bars. Consolidate on one base class location and one bar-coloring call so screens behave uniformly and stay maintainable.

GalleryActivity currently imports BaseActivity from `base` and, in `init`, resolves `R.color.styleGrayBackground` through `B_2.r` and passes it twice to `setBarColors`. Its siblings do the same thing under other names: WallpaperActivity and WebActivity use `setBarColors`, SecretActivity and EditSaveActivity use `setSystemBarColors`, and NativeScreenActivity uses `changeStatusBar`. Some classes pull BaseActivity from `baseui` instead of `base`. Having several names for one operation in one hierarchy invites drift. A new screen might call the wrong variant, or one variant might gain behavior that the others lack.

I am moving every caller to `app.base.BaseActivity` and one method, `applySystemBarColors(status, navigation)`, keeping the same two-color argument order. Keeping the old names as deprecated aliases would leave the ambiguity in place, so every caller has to move, Java files and non-activity users such as dialogs and adapters included. The base class itself still needs a look to confirm that the single method sets both bars the way each old variant did. A test should check that GalleryActivity's status and navigation bar colors still equal styleGrayBackground after `init`.